The activities, fragments and VPN service fail to build or inject under Hilt unless its bytecode rewriting is in place. Every Hilt entry point, including the purchase screen, should build and inject without it. The purchase screen must also compile against the Java `Pays` entity.

`PurchaseActivity` uses the short `@AndroidEntryPoint` form and extends `BaseActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_PurchaseActivity`. Without that rewrite, Hilt needs the explicit form: the annotation names the real base class and the class extends the generated `Hilt_` class. I'm applying the same pattern to every entry point:
- `BaseActivity` for the activities
- `AppCompatActivity` for `RegionActivity`
- `Fragment` for the fragments
- `VpnService` for `NxVpnService`

`RegisterActivity` and `WebActivity` already extend their `Hilt_` classes but lack the base-class value, so they need it too.

`Pays` is now a Java class, so `Pays.Payment` arrives as a platform type. The adapter's listener is probably declared in a way that passes a possibly-null payment, so I'm making `onPay` and `onPayClick` take `Pays.Payment?`. The `payment` field they assign to is probably already nullable, but I still need to check that. Wherever the stored payment is read later, it must handle null before starting a purchase.

A test should confirm that the screen's injected dependencies resolve and that choosing an item stores it. It should also confirm that having nothing selected does not crash.